The station filter adapter builds its popup choice list through the unclear `j$.util` helper classes (`Collection$_EL`, `j$.util.stream.Collectors`) rather than the standard `java.util` stream API. It should use plain Java streams, matching the other adapters and view models being moved the same way. The popup's station names and their order must stay exactly as they are.

Today the row's popup list comes from `Collection$_EL.stream(filterStationBean.getStationBeans())`. That stream is mapped through `BeanMappingFunction.STATION_NAME_MAPPER` and collected with the `j$` `Collectors.toList()`, then cast to `List<String>`. The comment says the clicked index maps back into `getStationBeans()`, so order is what matters. I am calling `stream()` on the list itself and importing `java.util.stream.Collectors`. The mapper, the cast and the `ListPopupWindow`/`ArrayAdapter` setup stay as they are. A hand-written loop would also work, but keeping the stream keeps this in line with how `PlaceListAdapter` is converted.

An empty or null station list behaves as before: empty yields an empty popup, and null would probably fail either way. One thing still needs a look: whether the app's minimum SDK or build settings allow `java.util.stream` on every supported device. A test should check that the popup entries equal the station names in order, and that picking index i selects `getStationBeans().get(i)`.